The DorraLin MIDlet's public fields carry names that do not match what they hold. The settings row index is called bonusPoints, the round count is energyStart, the music volume is difficulty, the difficulty level is boundary, the sound-effects switch is autoFight, the menu row is inputBuffer, and the current opponent is difficulty2. Tests such as the options test read these fields, so their assertions say the wrong thing and are hard to follow or extend. The fields should be renamed after what they actually mean, and the tests should read naturally against the settings and menu they check.

Today the options test walks the settings screen and checks the MIDlet's public fields after groups of key presses. The fields have misleading names. It presses RIGHT until the round count hits 13 and then asserts on energyStart. It asserts the level on boundary. Nine LEFT presses take the music volume to 0, and it asserts that on difficulty. Sound effects are checked through autoFight, and the wrap back to the first settings row through bonusPoints. On exit it waits for inputBuffer == 6. Anyone reading the test has to translate every assertion in their head. The field documentation already describes the real meaning: difficulty is "settings row 4, from 0 to 8" and drives player 0's volume, autoFight is "the on/off setting … on settings row 5", and bonusPoints is the "highlighted settings row, 1 to 5".

The cause is simply naming, not behaviour. So the fix is a pure rename across the MIDlet and every test that touches these fields, with no logic change. The new names are roundCount, difficulty, volume, soundEffects, settingsRow, menuRow and opponentNumber, plus roundTimer for the seconds-left counter and aiTick for the AI frame counter. One option would be to keep the old fields and add accessors with better names. That would leave two vocabularies, and the tests read the fields directly anyway, so renaming the fields themselves is cleaner.

The trap is that "difficulty" is reused. It currently names the volume but will name the level that boundary holds today. The rename has to be done in the right order, or by meaning, so that no reference silently lands on the wrong field. That applies especially to the persisted record "120 13 2 0 0" and to the reload after restart, where next.difficulty must now be 2 and next.volume must be 0. Comments that mention these names, such as the runAiTurn and chooseMove notes about difficulty2, and the update note about energyStart + 1, must be updated too. The save and load code and the defaults-copy fields probably reference them as well and still need a look.

The other tests (exit, main menu, interruption, champion, sound-off, start and match result) use inputBuffer, energyStart, difficulty2 and autoFight, and must move to the new names. The existing assertions should keep pinning the same values. The round count reaches 13, the level goes to 0 then 2, the volume goes to 0 and the player stops, sound effects go off, the settings row wraps to 1, the menu row reaches 6 at EXIT, and everything survives a restart. If the suite passes unchanged apart from the names, the rename preserved behaviour.